The app builds the degrees-and-decimal-minutes position text for APRS "kill object" packets in two separate places: the object action menu and the kill confirmation handler. Each copy does its own formatting inline, apart from whatever the rest of the app uses for the same job. Any fix or tweak to one copy can silently miss the other, and a kill packet could end up with a position slightly different from the object it is meant to delete. The kill packets should use the app's single, shared APRS latitude/longitude formatting.

Right now, `onObjectActionSelected` (case 2, "Kill object") and `confirmKillObject` each format the coordinates by hand. They take `abs(lat)`, split it into whole degrees and fractional minutes, and format latitude with `%02d%05.2f` and longitude with `%03d%05.2f` under `Locale.US`. The hemisphere letter is N/S or E/W from the sign, and a value of exactly 0.0 counts as N or E. Both copies are identical, but only one of them carries the explanatory comment. The result goes between the timestamp and the `l Kill` suffix in the object packet that has `_` in place of `*`.

The problem is duplication rather than bad output. The kill packet only works if its coordinate text matches the object's beacon, so it should come from the same code the beacon path uses. The project probably already has `formatAprsLat` and `formatAprsLon` doing this. I still need to check their signatures and confirm they give the same zero-padded, `Locale.US` output, because no other file changes alongside this one. I'll call those helpers from both kill paths. I'll keep one short comment with the worked examples (52.5 gives "5230.00N", -1.25 gives "00115.00W") so the layout stays readable where the packet is assembled.

After this, `kotlin.math.abs` has no users in this file, so its import goes. `Locale` is still imported, and I should check it has other uses before leaving it. The timestamp formatting and the packet string itself stay exactly as they are in both functions.

Edge cases to check in the helpers are the ones the inline code had: the sign picking the hemisphere letter, padding for small degree values, and the rounding of minutes near the top of a degree. A test should check that the helpers give "5230.00N" for 52.5 and "00115.00W" for -1.25. It should also check that a kill packet for a given position carries the same coordinate text as the beacon for that position.